The push-enabled device fact sent as a native session property depends on helper classes from an unclearly named `unnamed` package. It should come from the standard Android notification-enabled status, so the value follows what the system actually reports for the app.

Right now `AndroidNativeInfo.getPushEnabled` builds a `PushSettings` from the activity and passes its `manager` field to `PushStatus.isEnabled`. Both classes come from the `unnamed` package. The boolean is reported as a session property, but its meaning rests on helpers whose behaviour I can't vouch for. AndroidX already offers `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which handles API-level differences and reads the system's per-app notification switch. So the method body shrinks to that single call, the two `unnamed` imports go, and `androidx.core.app.NotificationManagerCompat` is imported. The signature still takes an `Activity`, so callers stay as they are.

I still need to check whether anything else uses `PushSettings` or `PushStatus` before I treat them as removable. I also need to confirm that androidx.core is a dependency of this module. A Robolectric test should toggle `setNotificationsEnabled` on the shadow `NotificationManager` and assert that the result follows it.